The editor's music handling and export misbehave in several ways. Pressing play while a track is playing, or tapping "change music" and then cancelling, leaves the player stopped, so it cannot seek or start again. The start/end time labels can be wrong in some time zones. Picking a track that fails to load gives no message, and exporting then can break. If encoding fails, the app still goes on to save or share a video that does not exist. Players and timers also outlive the screen. Playback should keep working, errors should be reported, and a failed export should say so.

Right now `play()` calls `mPlayer.stop()` when the player is already playing, and then calls `seekTo` and `start`. A stopped `MediaPlayer` has to be prepared again before it can seek or start, so on a real device this call order is invalid. `changeMusic` also calls `mPlayer.stop()` directly. If the user then cancels the picker, the same player stays in `mPlayer` but is stopped, and the next tap on play fails. I'll use `pause()` in `play()`, since a paused player can seek and restart. In `changeMusic` I'll call the activity's own `stop()`, which already handles `mPlayTimer` and the animation, instead of reaching into the player. I'm also making that `stop()` cancel `mTitileTimer`, which it currently leaves running.

When a new track is picked in `onActivityResult`, `loadFromFile()` builds a fresh player, but the old one is never released, so every change leaks a native player. I'll release the old one and set `mPlayer` to null before loading. Nulling it matters because the load runs on a background thread, and until it finishes the null checks in `play()` should skip playback rather than touch a released object. In the same loader, the `IOException` from `prepare()` is swallowed, so the user sees nothing. I'll post `read_error` through `mMessageHandler` in the same way the other loader messages probably reach the UI. `onDestroy` only stops a playing player. It should also release the player and cancel both timers so nothing fires after the activity is gone.

The time label formats a `Date` built from milliseconds using `SimpleDateFormat("mm:ss.SS")` in the device time zone. In zones whose offset is not a whole hour, the minutes come out shifted. Setting the format to UTC makes the label show the plain duration. A hand-rolled formatter would also work, but this is the smallest correct fix and keeps the existing truncation logic.

For export, the audio branch checks only `mFilename`. A track whose decode failed, or is still running, has a name but no `mSoundFile`, and the cutting step needs that file. I'll also require `mSoundFile != null` and make the video without music in that case. Failing the whole export or blocking until decoding ends would be worse for the user. The bigger problem is the encode `catch`: it prints the stack trace and then falls through to `updateMedia(out.path)` and the success path, which sets `hasSaved` and goes on to save or share a missing file. I'll return the exception from the background method. In `onPostExecute`, a non-null result will dismiss the progress dialog, show an `alert_title_failure` crouton and return early. That way `hasSaved` stays false and a later tap retries the encode instead of reusing a bad `mVideoPath`.

One edge case is the order in `onDestroy`. `isPlaying()` on a released player is invalid, so I'll keep the stop-if-playing check first and release afterwards. Another is `play()` while the new player is still loading: the existing null check on `mPlayer` already covers that.

The tests should run the media player shadow with invalid-state assertions turned on. Start playback, tap change music, cancel the picker, tap play again, and check that it is playing; this catches any stop-then-start sequence. For a bad-extension track, the exported file should have no audio stream. With the encoder made to fail, the failure crouton should appear and no share activity should start.